When an ad is shown at a size it lacks, because it falls back to the next smaller size it does have, no impression trackers fire. The log only warns that the AdImageData is null. Impressions should be counted for the size actually displayed so that ad reporting stays accurate.

Right now sendImageImpressionCounts looks up adImageDataMap directly with the requested adSizeName. When an ad has no image for that size, the display path probably falls back to a smaller size, for example X_LARGE showing the Medium image. The exact map lookup still returns null, though. So we log the warning and skip both the regular tracker and the third-party tracker, even though an image was shown. The fix is to resolve the data through getAdImageData(adSizeName), presumably the same fallback-aware lookup the bitmap path uses. That way the counted size matches the displayed one, and I don't have to copy the fallback logic into this method.

I still need to confirm that getAdImageData applies the same fallback order as image loading. The second tracker read also looked the map up again with the raw key. It should reuse the resolved adImageData instead, otherwise a fallback would make it re-fetch a null. If no size is available at all, the null branch and its warning should remain. The test fetches "small" at X_LARGE. It should assert both that the bitmap width is 168 and that the server records a hit on the small/Medium impression URL.